In a locale that uses a decimal comma, such as German, the Kelvin converter writes its result with a comma. Pressing convert again then cannot read that value back. A field holding only "-" or "." also slips past the "Enter A Number" alert, even though it contains no number. Results should always be readable on the next press, and any input without a digit should trigger the alert, the same way on every converter screen.

Today `df` is built as `new DecimalFormat("#.#####")`, which takes its symbols from the default locale. Under German it formats 26.85 as "26,85" and writes that into the field, and the next press probably fails when it parses the text back as a number. I'll pin the symbols to `Locale.US` through `DecimalFormatSymbols` so the separator is always a point. The pattern stays the same, so trimming trailing zeros is unchanged. I'm choosing this over teaching the parse side to accept commas, because the parse path presumably expects a plain point and the field has to round-trip either way.

The guard in `myclick3` only checks `txt2.getText().length() < 1`. That lets "-" or "." through to parsing. Requiring at least one digit via `matches(".*\\d.*")` sends empty, lone-sign and lone-point input to the same alert. Celsius, Fahrenhite and Newton have the same two problems and need the same fix. The tests should run under a "de" locale and expect "26.85" for 300 K to Celsius. They should also check that "", "-" and "." each show the "Empty Field" alert on all four screens and leave the field unchanged.